The lunar calendar utility exposes several near-identical helpers for zero-padding a number to two digits, and different screens each call a different one. Date strings should be built through one consistent helper so the schedule detail screen and its callers format start times the same way.

This activity builds the displayed start time by hand as year, dash, month, dash, day, two spaces, hour, colon, minute, zero-padding each part except the year with LunarCalendar.padTwoDigits. The other screens that format dates use padTwoDigits, pad, formatTwoDigits or formatMonth for the same job. I am folding all of these into the single helper LunarCalendar.twoDigits, so every call site here has to move to that name. I am not rewriting the string with SimpleDateFormat, even though the code just below already uses one for the end time. The two-space separator is deliberate and matches the "yyyy-MM-dd  HH:mm" string that ScheduleEditActivity returns.

The output has to stay the same. Month, day, hour and minute must still be padded to two digits, and the year must be left alone. A test should build a start time from single-digit values, such as month 3, day 7 and hour 5, and check that the result keeps both the leading zeros and the two spaces before the hour. I should also search for any remaining callers of the old helper names before I remove them.